PermissionUtils checks runtime permissions through an import and a call whose names are unclear, c_2 and its b method. A reader cannot tell what is being called or check it against the support library's documented API. Make the permission checks call the standard support-library permission check by its public name, with the same results, so the helper is readable and maintainable again.

PermissionUtils has three checks: read external storage, read phone state and access network state. Each compares PackageManager.PERMISSION_GRANTED with c_2.b(context, permission), where c_2 is imported from android.support.v4.content. The arguments and the way the result is used match ContextCompat.checkSelfPermission, so I read c_2.b as that call under an unclear name. The fix is to import ContextCompat and call checkSelfPermission in all three places. The Build.VERSION.SDK_INT >= M guard in the first two methods stays as it is, so they still return true below M without checking. checkAccessNetworkState still has no guard, and its comment says the check yields PERMISSION_GRANTED on every API level.

I am choosing the public name over keeping a local alias or adding a wrapper. Related code, the cache requests and BannerItemView, is moving in the same direction: the unclear a_2 type and its a and b methods become DiskLruCache with get, edit, commit, abort and flush. This file should follow the same approach. Any remaining references to c_2 elsewhere in the project probably need the same treatment, and that still needs a look. The build must also resolve ContextCompat from the support library dependency. A test should pin down that each method returns true when the permission is granted and false when it is denied on API M and above, and that the first two return true below M.